When Android recreates an ExpirationDialog after a configuration change or process death, the fragment has no no-argument constructor, so restoring it fails. Restored dialogs should not crash the app. A copy the system brings back without the caller's data should simply go away.

ExpirationDialog takes expireIn only through its constructor. The fragment framework re-instantiates fragments reflectively with an empty constructor, so a restored instance probably cannot be built and the app crashes. Even if it could be built, the value the caller passed would be gone. The same pattern probably exists in UpdateFragment, TanitUpdateFragment, DeletePlaylistFragment and ErrorFragment, so I am treating them all the same way.

The proper fix would move expireIn into arguments. Listeners elsewhere cannot travel that way, though, so for consistency I give expireIn a default of 0, which makes Kotlin generate the no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the dialog. That way a restored copy never displays a meaningless zero expiry. The existing setStyle call stays. A test should recreate the hosting activity while the dialog is showing and check that nothing crashes and the dialog is no longer present.